When the menu's search holder gets bound a second time with a new view model, it keeps reacting to the old one. The old view model can still swap the menu list's adapter. Each typed character in the search field is also forwarded again for every earlier binding. After a rebind, only the current view model should drive the menu, and search text should reach it once. This keeps the menu from flipping to stale or empty lists.

Right now `PizzaItemSearchViewHolder.bind` sets up observers on the view model's `hideSearch`, `completeAdapter` and `searchAdapter`. They are tied to the activity's lifecycle. It also subscribes to `textChanges()` on the search EditText with a 300 ms debounce. Nothing tears any of this down when `bind` runs again with a different view model. The earlier observers stay registered until the activity is destroyed, so writing a new adapter into the old `completeAdapter` replaces the list under the current binding. The Rx subscriptions also pile up, one per bind, all calling `onSearchEdittextChange` on whatever `viewModel` the holder currently holds.

My plan is to remove the previous view model's observers for the activity before switching, and to keep the text subscription in a field so I can unsubscribe it before making a new one. I'm choosing to remove observers for that activity rather than making each observer check whether its view model is still current. Removal stops the stale lists from firing at all. A null item still returns early, so the holder keeps its old binding untouched.

The menu test should pin this down. It takes the holder at position 0 and its first view model, and records the EditText's watcher count via the shadow. Then it binds a fresh `PizzaItemSearchViewModel`, waits until the RecyclerView's adapter is the new `completeAdapter` value, and pushes an empty `ItemAdapter` into the old one. The list must still show 3 items, and the watcher count must match the earlier one. The rest of the search flow then runs as before.